HomeActivity hard-codes string literals in several places: the "sp_info" preferences file name, the "notice_flag" key, and the "com.telsatra.client" package name used to stop the download service. Other screens repeat these same literals, so a typo or a rename in one place silently breaks the shared state. These values should come from a single shared definition, with current behavior unchanged.

Right now HomeActivity opens its preferences with getSharedPreferences("sp_info", MODE_PRIVATE). In onResume it reads getBoolean("notice_flag", false) to decide whether mNoticeTag is visible. When the download manager has no entries left, it targets the "download.service.action" intent with setPackage("com.telsatra.client") and stops the service. The same strings are typed out again in PersonalCenterActivity, LoginActivity, PhoneBandActivity, CourseDetailFragment and ExamActivity. Nothing checks that they agree, so the notice dot or the service intent could quietly drift apart across screens.

I'll point HomeActivity at the shared constants in com.telsatra.client.utils.Constant: SP_INFO, NOTICE_FLAG and PACKAGE_NAME. The other files are moving to the same constants. I'm leaving the "download.service.action" action string and the local ACTION as they are. Only the preference file, the key and the package name are in scope here.

The key point is that each constant must hold exactly the old literal. Otherwise existing users' stored notice_flag would be read from a different file or key. The setPackage call would also stop matching the app, so stopService would no longer reach DownloadService. A quick check, or a unit test, should assert that Constant.SP_INFO is "sp_info", Constant.NOTICE_FLAG is "notice_flag" and Constant.PACKAGE_NAME is "com.telsatra.client". PACKAGE_NAME should probably be compared against the application id, in case the build ever sets a different one. Beyond that, behavior should be identical.